The video play screen calls its libraries through short, unclear method and type names such as `zh.c.c().k(...)`, `praiseAnimation.C(19, 25)`, `BaseVideoView.a_2`, `d3.f_2` and `videoView.r()`. It is hard to tell from these calls what the screen does: which events go out, how the praise and live animations run, how the thumbnail is loaded, how the player is set up and torn down. Sibling screens are already moving to the libraries' readable public APIs. This screen should do the same, with the same behaviour, so it can be read, reviewed and kept in step with them.

Today `MyVideoPlayActivity` talks to EventBus, Lottie, Glide and the doikki video player through names that say nothing. A follow success calls `zh.c.c().k(new Padding(2, uid, 1))`. A praise toggle calls `zh.c.c().k(new Padding(3, rid, count, hasPraised))`. The praise animation runs through `C(...)` and `w()`. The live badge checks `q()` and stops with `j()`. The state listener is an anonymous `BaseVideoView.a_2` with methods `a` and `b`. The thumbnail is fetched with `Glide.with(this).c().v(url).m(new d3.f_2<Bitmap>() { h(...) })`. The tikTok view is bound with `videoController.d(tikTokView, true)`. Teardown is `videoView.r()`. Only the surrounding context shows what each of these does.

The need is readability and consistency. The other screens in this area are moving to the real public names: `EventBus.getDefault().post/register/unregister`, Glide's `asBitmap().load().into(SimpleTarget)` with `onResourceReady` and `Transition`, and Lottie's `cancelAnimation`. Leaving this screen on the opaque forms would make it the odd one out. It would also keep it tied to type names like `d3.f_2` and `e3.d_2` that nobody can search for.

I map each call to the library's documented equivalent and keep every argument as it is. The praise frame ranges stay 19–25 for un-praise and 0–18 for praise, now through `setMinAndMaxFrame` then `playAnimation`. The `Padding` payloads stay identical and go through `EventBus.getDefault().post`. The live badge uses `playAnimation`, and it uses `isAnimating` before `cancelAnimation` when the layout is hidden. The listener becomes `BaseVideoView.OnStateChangeListener` with `onPlayStateChanged` and `onPlayerStateChanged`, both still empty. The controller binding becomes `addControlComponent(tikTokView, true)`, and `onDestroy` calls `release()` after `super.onDestroy()`. For the thumbnail I use `SimpleTarget` rather than `CustomTarget`. `SimpleTarget` matches what the upload screen is switching to. `CustomTarget` would also force an `onLoadCleared` override, which I don't want to add here. I write the types fully qualified at the call sites so the edit stays local to the calls. Whether the old imports in this file still resolve or can be dropped needs a look.

The edge cases are mostly about order and guards. The praise branch must still set the drawable and animation file before choosing the frame range and playing. In the live branch, the `isAnimating` guard has to stay so that cancel is not called on an idle view. In `initVideo`, `setUrl` still comes before `addControlComponent`, and `start` comes after both, as the existing comment expects. The Glide callback keeps its width and height logic unchanged. Only the callback's name and the transition type move.

Other places need the same treatment. `WorksDetailActivity` moves `zh.c` to `EventBus` and `HchVerticalViewPager` to `VerticalViewPager`. `RecommendFragment` moves its refresh listeners to the SmartRefresh interfaces, with `LayoutController`, and renames its header callback to `OffsetCallback`. The upload screen moves to `SimpleTarget` and `Transition`. Any subscriber to `Padding` events should keep receiving them, because the bus and the payloads are unchanged.

A test should pin down four things. A successful follow posts a `Padding` of type 2 with the author uid and status 1. A praise toggle posts type 3 with the updated count and flag. Praising plays frames 0–18, and un-praising plays frames 19–25. `onDestroy` releases the player. A check that the thumbnail resizes the image view from the loaded bitmap's dimensions would also be useful.